The helper class app.util.ImageUtils is misnamed. Besides saving bitmaps it also shares text, sends email and sends SMS, so the name misleads anyone reading a call site. Callers should reference a general-purpose app utility name that fits what the class does. Behavior must not change.

ImageUtils is used for more than images. Fragments such as ProfileEditFragment, EditPlaceFragment, AddPlaceFragment and SignUpFragment call saveBitmap, passing 100 for camera captures and 50 for gallery picks, and then upload the returned file's path. The map dialogs call shareText. The rating listeners call sendEmail, and ContactActionsDialog calls sendSms. Renaming the class to AppUtils describes it more honestly. I prefer this to splitting it into separate image and intent helpers because the rename touches only imports and qualifiers and leaves every method signature alone.

In this fragment I swap the import and both saveBitmap calls in the camera and gallery branches. The arguments stay as they are, including the 100 and 50 quality values. The class file itself has to be renamed, and every remaining reference elsewhere in the project probably needs a check so nothing still imports the old name. The compiler catches any misses. No new test logic is required. The existing avatar upload paths should keep producing a file whose path reaches uploadAvatar.